The chat message model is renaming its lottery-notice and torrent-notice fields so they match the JSON keys ("lottery", "torrent") they are read from. The chat parser still fills them under the old names and has to follow, with parsing behaviour unchanged.

Today parseChat builds each message with named arguments lotteryNotice and torrentNotice. Each is set only when the raw kind is "lottery_notice" or "torrent_notice": the value comes from parseLotteryNotice on the "lottery" object or parseChatTorrentNotice on the "torrent" object, and is otherwise null. Once the message data class takes lottery and torrent instead, those named arguments no longer compile. I keep the conditions, the helper calls and the null fallbacks exactly as they are and change only the argument names. The kind checks still read obj.optString directly rather than cleanChatString, and I leave that alone.

Any code that reads these fields, probably the chat UI rendering notices, also has to switch to the new names, and I still need to look for it. A test should check three things. A lottery_notice message fills lottery and leaves torrent null. A torrent_notice message does the reverse. A plain text message gets null for both.